In the notification fragment, both loops that turn each fetched map into a UserNotificationCO hold the intermediate JSON in a variable called userempsDETAIL. The name has nothing to do with notifications and misleads readers. It should describe what it holds, and behaviour must not change.

FragmentNotification walks userNotificationList in two places, apparently the load-more path and the initial load. For each Map it serializes the map with AppController.gson.toJson into a String called userempsDETAIL, then parses that String back into a UserNotificationCO, and keeps only the entries where isBlocked() is false. The name userempsDETAIL suggests employee details, so it is unclear why it is used here, and it makes the round trip harder to follow. I'll rename it to notificationJson in both loops, because it is exactly the JSON form of one notification. I could pull the round trip into a shared helper, but for this cleanup I want a rename only.

The variable is local to each loop body, so nothing outside the loops refers to it, and the toJson and fromJson calls stay exactly as they are. The blocked-notification filtering and the comment about loaded counts also stay the same. A test should just confirm that both load paths still return the same non-blocked notifications as before.